The designer's menu bar has only File, Window and Help, so there is no Edit menu. Undo, redo, copy, paste, delete and select all in the process editors can't be reached from the menu bar, and their standard key bindings have no workbench action to fire. The process editors are getting copy/paste, undo/redo and zoom, so the application needs a standard Edit menu with Undo, Redo, Cut, Copy, Paste, Delete and Select All. Each entry should act on whatever the active editor provides, and editors should be able to add their own entries, such as zoom, to that menu.

Right now DesignerActionBarAdvisor creates and registers only save, quit and about in makeActions. fillMenuBar builds a File menu, an additions marker, Window and Help. No workbench retarget action exists for the standard edit IDs. So when the process editor's action bar contributor declares global action handlers for undo, redo, copy, paste, delete and select all, nothing in the menu bar shows them. Registering the actions also matters for key bindings, because the workbench wires a registered action's command to its key. The new ProcessDesignerActionBarContributor also looks up IWorkbenchActionConstants.M_EDIT to append zoom, and it only adds zoom if that menu exists.

I'll use ActionFactory for UNDO, REDO, CUT, COPY, PASTE, DELETE and SELECT_ALL. I create each action for the window, register it, and keep it in a list so fillMenuBar can add them in order. An Edit MenuManager with id M_EDIT goes between File and the top-level additions marker. It holds an EDIT_START group marker, then the actions, then MB_ADDITIONS, so contributions have the usual anchors. I'm avoiding a hand-built Edit menu with editor-specific actions. The ActionFactory actions are retargetable and track the active part's global handlers, so one menu serves every editor and disables entries an editor doesn't handle. Cut has no handler in the process editor, so it probably stays disabled there, which is acceptable. Select All comes from the contributor's declared global action key.

The class comment needs to describe the Edit menu and say that editors' global handlers serve it. I also need a Menu_edit entry in Messages and in its properties file. A check should confirm three things: the Edit menu has id M_EDIT and sits before Window; its entries enable and act on the active process editor, for example undo after a paste; and the editor's zoom entries appear after a separator in that menu.